The sports situation screen needs to keep opening the recommended sport resources page after the shared component enum starts exposing its component URI as a Kotlin property instead of a getter method. The link this screen opens should not change.

When the level code is one of the qualifying modeling statuses (GOOD, UP and NOT_UP among them), SportsSituationFragment builds a URL. It calls SlpComponent.STUDENT.getComponentUri(), appends "/kl_sport_res_recommend" with knowledge_code, knowledge_name and level_code as query parameters, and passes the result to AppFactory's goPage. SlpComponent is probably moving to a Kotlin declaration with a `componentUri` property. From Kotlin, the explicit getter call then no longer resolves, so this call site has to use property access.

Property syntax works whether the accessor comes from a Kotlin `val` or a Java getter, so it is the right choice here. Keeping a separate getter only for this call would add nothing. Other Kotlin files that call getComponentUri() probably need the same update. Java callers can keep using the generated getter. A test should check that selecting an item with a qualifying level code still opens exactly the same recommendation URL as before.